The Robolectric tests for the vision kit, brain client and updater probably let process-wide state from one test leak into the next. That can make results depend on test order and hide real failures. Every test in these classes, including the eraser and face suite, should start from clean process state so it passes or fails on its own merits.

Today the eraser and face test class runs under RobolectricTestRunner with native graphics mode and builds a shared static VisionImage. Nothing in the class itself sets up or tears down anything process-level around each test. Any state the code under test keeps at process scope probably survives from one test method to the next, such as engine connections, cached availability or transport handles. I want one consistent mechanism instead of ad hoc cleanup in each class. Per-class @Before/@After code would be duplicated across BrainClientTest, UpdateSDKImplTest, DetectorsTest, InfoExtractorTest and the rest, and would drift.

So I declare the shared TestProcess helper from the hntransgate package as a public final JUnit @Rule field, named mProcess, the same way in each affected class. The rule then wraps every test method without touching test bodies. The static IMAGE is created at class load, before the rule runs, so it has to stay free of process state. It is only a bitmap wrapper, so that should hold, but it is worth checking. The tests should pin down that each case still passes when run alone and when run in any order.